The sync service that uploads and downloads browser settings and home-site data is very hard to maintain. Its request pipelines are written with opaque method names (O000000o, O00000Oo, O00000o0) rather than the ordinary RxJava and OkHttp calls, and settings sync state lives in a general task-manager model. The same applies to the user home-site service and a few related classes. The sync behaviour should stay the same: filtering, side effects, retry counts, observers and upload conditions. The code should read as plain, standard library calls, and settings sync should have its own clearly named owner.

Today each sync method builds an Rx chain from unclear calls. syncSettings, syncHomeSites, syncHomeSiteData and syncSettingsOnly all follow the same pattern. They apply a timestamp predicate, then a no-op consumer, then a consumer that stores the subscription on the service. Next comes a RetryWithDelay with 2L and a separate stage taking TimeUnit.MILLISECONDS, and finally an observer. The upload paths do the same with RetryWithDelay(5L). The download paths add a mapping stage and a file-writing stage. Settings file state, meaning whether a local file exists, whether an upload is needed, and the upload and online paths, comes from TasksManagerModel. MediaType is built through an unclear static call.

The readable forms map straight onto the positions in each chain. The predicate stage is filter, the value-consuming stage is doOnNext, and the disposable-capturing stage is doOnSubscribe. The retry stage becomes retryWhen with a mapper that takes the same 2L or 5L count. The terminal call becomes subscribe, and the two-argument case in the settings download keeps its error consumer. MediaType.parse replaces the opaque factory. I am dropping the standalone TimeUnit.MILLISECONDS stage. Its purpose is unclear, and the retry mapper should be the only thing deciding retry timing, so that needs a look to confirm the delays stay as before.

For the settings state I am moving callers to a dedicated SyncManager singleton. It mirrors HomeSiteSyncManager: hasLocalSettingFile, isUploadNeeded, getUploadFilePath, getOnlineFilePath and refresh. I could have renamed TasksManagerModel in place. Its name says nothing about settings sync, though, and HomeSiteSyncManager already sets the shape to copy, so it is cleaner to give HomeSiteSyncManager matching isUploadNeeded and getUploadFilePath methods. The branch that only calls refresh before syncSettingsOnly and syncHomeSiteData now goes through SyncManager.

Several of the small handler classes do the same job: ignore the result, or store the disposable on the service. I am pointing the chains at a smaller shared set. Both settings-upload branches, sync-disabled and sync-enabled, will use UnusedResultConsumer and SyncServiceDisposableFieldSetter. They keep different observers, SettingSyncFallbackObserver and SettingSyncLoginObserver, so the two outcomes stay separate. The handler classes call back into the service, so syncSettings, syncHomeSiteData and syncSettingsOnly lose private and become package-private. One thing to check: the settings download will use SyncDataPresentFilter and HomeSiteStreamWriter in place of setting-specific classes. I need to confirm that writer puts the bytes where the settings apply step reads them, and does not write to the home-site file. Both downloads must still assign homeSiteDownloadTask and settingDownloadTask, because onDestroy disposes them.

The same rewrite has to happen in UserHomeSiteService, whose two syncHomeSite chains and upload follow the identical pattern. HomeSiteSyncManager's event posting changes to EventBus post. The parser callback moves onto StringCallback's onResponse and onError. Other callers of TasksManagerModel still need a look. An empty token must still return early in syncHomeSiteNow. The sync-disabled branch must still upload only when a local settings file exists. Because getOnlineFilePath returns empty when no user is logged in, the multipart file name can be empty, and that case should behave as it does now.

Tests should pin these points. The filter still drops results whose timestamp does not qualify. Retries happen 2 times for sync requests and 5 for uploads and downloads. Each subscription is stored where onDestroy can dispose it. The settings download's error consumer still receives failures. Uploads are skipped when isUploadNeeded or hasLocalSettingFile is false. A multipart part is built under field "myfile" with the online path as its file name and the upload path's bytes.